GuestViewModel needs one more injected collaborator, and its constructor signature is changing elsewhere. GuestHelperTest builds the view model by hand, so it will no longer compile. The test setup needs updating so the guest helper tests keep building and running against the new constructor.

GuestHelperTest builds a GuestViewModel directly. It passes StaticSnsFeatures with MULTI_GUEST, then three `fake { _, _ -> null }` dependencies, then the logger, trackers, config, app specifics and the two use cases. The view model is gaining a fourth dependency in that same run of positional arguments, so the test's call won't match anymore.

I'll add one more `fake { _, _ -> null }` alongside the existing three. The test isn't about the new collaborator, so a null-returning fake fits the style of its neighbours. I don't need a real or configured instance. One thing to watch is that the new parameter sits in that exact slot. If it's elsewhere in the constructor, type inference on `fake` could resolve to the wrong interface, and the test would then fail at compile time or behave oddly. I should check the new constructor order. Any other places that construct GuestViewModel, such as other tests or DI modules, probably need the same update. The existing assertions should stay unchanged and keep passing.